The sheet's `getCellRanges()` currently returns the merged-cell ranges. Its consumer is the grid's conditional-format rule cache, which needs the ranges that the sheet's conditional formats cover. Because it gets merge areas instead, conditionally formatted cells are not restyled correctly. The method should return the valid ranges covered by the sheet's conditional formatting, so the cache restyles the right cells.

Right now `getCellRanges()` reads the root element, finds the "mergeCells" child, and parses each child's "ref" attribute with `BuiltinFormatIds.parseCellRangeRef`. It wraps each result in a `SelectionRange` (columns first, then rows) and inserts it without retaining. That is merge geometry. The caller I care about, the conditional-format rule cache (`ConditionalFormatCache.applyRules`, reached through `getEditor`), wants the areas the conditional formats apply to. So the data source is wrong, not just the parsing. I still call `getRoot()`, probably because it ensures the sheet is loaded before I read `conditionalFormattingList`, though that still needs a look.

I'll walk `conditionalFormattingList` using `BinaryIo.countOf` and `itemAt2`. For each `ConditionalFormatting2` I take its `FormulaFragments` range and iterate the fragments. I add each non-null `CellRange2` whose `getValid()` is true, inserting with retain set to true because the list now holds shared objects rather than fresh ones. A null range or a missing fragment contributes nothing. Reusing the existing `CellRange2` objects avoids re-parsing text refs. Callers that expected `SelectionRange` items need checking, since the element type changes. A test should check that a sheet with conditional formats returns exactly those valid fragments, with multi-fragment formats flattened in order. It should also check that merged cells no longer appear and that invalid fragments are skipped.